The quiz activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, ImageView, TextView or LinearLayout. These casts are redundant now that the lookup is generic and infers its type from the assignment target. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup blocks harder to read. The wanted outcome is view setup in the level-play activity, and in its sibling quiz activities, without these casts and with no change in behaviour.

In PlayLevels.onCreate, every view handle is fetched with a cast in front of findViewById. That covers the four option buttons, photoView, answerListView, the three hint ImageViews, hintsView and leaveButton. The banner setup does the same, casting the landing_banner_container lookup to LinearLayout before adding the ad to it. Each target already has a declared type, whether a field or a typed local. With a generic findViewById the compiler infers the type parameter from that target, so the cast does nothing.

I'm removing only the cast and leaving the assignment target, the resource id and the order of the calls as they are. I could switch to view binding, which the repeated lookups might suggest, but that would change how the layout is inflated and touch far more than this cleanup needs. Removing the cast does not change what happens when an id resolves to a view of an unexpected type: the ClassCastException still comes at the assignment, through the inferred generic type. Null results also behave as before, so a missing landing_banner_container would still fail at addView in the same way.

The same pattern appears in Play24HoursManufacturer, Play24HoursChampionsNumbers, GuessTheDriverCountry and PlayChampionsYears, and I'm applying the same removal there so the activities stay consistent. Other activities probably need a look for leftover casts too. There is no new behaviour to test. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick launch of each activity, confirming the buttons respond and the banner attaches, is enough of a smoke test.